The home screen activity refers to its layouts, views, menu items, colours and strings by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing. The screen might then show the wrong colour or title, or fail the startup layout check against an unrelated view. Every resource lookup in this activity should go through the named resource constants, so the code stays readable and stays correct when the resources change. Behaviour must remain exactly as it is today.

Right now `HomeBottom` passes literal integers almost everywhere it touches a resource. That covers the layout it inflates in `onCreate`, the `findViewById` calls in the manual view check, and the privacy dialog's content view. It also covers the options menu and its five items, the navigation and status bar colours in the expand and collapse paths, the default title string, and the destination compared against in the back handler. One lookup already uses a name, `R.id.drawer_layout_container`, so the `R` class is probably already reachable from this file. Two of the other activities being converted in the same pass need an explicit `com.pelvavo.khadamatal.R` import, and I will check whether this one does too.

These integers go stale because aapt reassigns them whenever the resource set changes. A hard-coded value keeps compiling but silently resolves to whatever now owns that number. That is the worst failure mode here. The startup check builds its `NullPointerException` message from `getResourceName(missingSheetId)`, so a shifted ID would throw under a misleading name or not throw at all. The back handler's `curr == ...` test would also stop recognising `menu_about` without any error.

The code hints at two other fixes. The comment says the manual check mirrors View Binding, so I could switch to a generated binding class. That would change the semantics, though. Today the sheet buttons and card are looked up inside `sheetView`, the root cast to `ConstraintLayout` happens at a specific point, and `missingId` for the navigation view is assigned after its lookup on purpose. I want none of that to move. The other option is `getResources().getIdentifier` by name. It returns 0 instead of failing at compile time and is slower, so it gives up the main benefit. Replacing each literal with its `R.*` constant keeps control flow identical and lets the compiler catch any reference that doesn't exist.

The main risk is mapping a number to the wrong name. For each literal I confirm which resource currently owns it before substituting. Two different colours serve the expanded and collapsed states, and the collapsed status bar uses a colour whose name, `health_good`, is not obviously tied to bars. I keep it as the value it already resolves to rather than "fixing" it. The menu lookups matter too: the `hiddenItem` and `toolsItem` visibility logic depends on the right items being found. The default title appears twice, in the navigation update and in `onCreate`, and both must use the same string.

The same conversion applies to sibling activities such as `LivePlayerActivity`, `EntertainmentActivity` and `MediaListActivity`. They have the same nested `missingId` pattern, and `LivePlayerActivity` and `EntertainmentActivity` need the `R` import. Any other file that still compares against or inflates by raw number should be converted in the same way. A leftover literal is exactly the kind that breaks on the next resource change.

A test should launch the activity and check that it inflates without throwing. It should then assert that the bottom navigation view and the ad frame are found and that the options menu exposes the tools, option, extra and more items with the expected visibility. Next it should toggle the panel and confirm that the window's navigation and status bar colours equal the named colour resources in both states. Finally, from the about destination, a back press should navigate up rather than reset to `menu_recent_update`. A layout test that deliberately drops a sheet view would confirm that the exception message still names that view.